Pressing Back on the category selection screen can crash the app when no view holds focus, because it tries to hide the keyboard through the focused view. Back should close the screen cleanly whatever the focus state. Separately, onStop calls super.onStop() twice in this and several other activities.

In onKeyDown, on KEYCODE_BACK, the activity fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so dereferencing it throws before the empty return Intent and RESULT_CANCELED are set up. I'll guard the call with a null check. If nothing has focus there is probably no keyboard showing for that view, so skipping the hide is fine. Using the decor view's token instead would also work, but the null check is the smallest change and keeps the existing behaviour when focus exists.

onStop here calls super.onStop() twice before FlurryAgent.onEndSession. I'll drop the duplicate so the framework stop runs once, and make the same fix in the other activities that repeat it. A test should press Back with no focused view and check the activity finishes with RESULT_CANCELED and does not crash.